Several Robolectric test classes each carry their own private copies of the same UI helpers: signing out through settings, finding a view by its text, tapping a text, and counting badge views. The copies have already drifted slightly apart. These routines should be shared by all the tests through the phone test harness, so a change in the sign-out flow or the view lookup needs fixing in only one place.

In WorkFragmentTest, a private signOut() switches the AHBottomNavigation to item 2 and clicks layout_settings. It waits for SettingsActivity, clicks layout_signOut, confirms the MaterialDialog's POSITIVE action and waits for SignInActivity. Other test classes duplicate similar helpers. RepairOrderTest and MySalaryListActivityTest each have identical find and badges walkers. SchoolCourseChooserTest and ContactsTest each have a tap helper, and SchoolCourseChooserTest's find also skips non-visible views and compares with toString(). The sign-out path is probably needed by other tests too, so it belongs with signIn on Phone, which is where the test helpers already live.

I'm moving signOut onto Phone so theCurrentSchoolIsKeptForTheUserWhoHasIt can call mPhone.signOut() between users. Then the imports for DialogAction, SettingsActivity and SignInActivity go away here. I'll keep MaterialDialog and the remaining imports, because other code in the file may still use them; that needs a quick check. Phone also has to expose static find and badges plus an instance tap. I have to decide which find the shared version follows. The visibility check matters for tap, so that hidden matches aren't clicked, but it could change the counts in tileBadges. That needs a look. The existing test already covers the behaviour: wangjun keeps 第二小学 after signing out and back in, and lihua still lands on 实验中学.